Requesting sleep segment updates through a pending intent builds its result callback from a helper type that does not line up with what the location service call expects. The returned task should complete reliably with the service's result, success or failure.

Right now, when the connected service and task source are ready, the consumer casts them to zzg and TaskCompletionSource, wraps the client and task in a ResultForwarder, and passes that to zzm on the zzv service along with the pending intent and SleepSegmentRequest. The problem is that callback. zzm probably expects the internal callback type zzah, and ResultForwarder is probably either not that type or is being retired in the related files. I'll build a zzah from the same client and taskSource and import it. Since the constructor takes the same two arguments, nothing else in this method needs to change. Rather than making ResultForwarder fit, I'm using the callback type the service interface already works with.

Any other request classes that still build a ResultForwarder need a look too, so they are all moved in the same way. A test should check that a successful zzm call completes the task, and that a failed status fails it, for the sleep segment pending intent path.